The fortune activities each keep the URL for their pending query in a field with a different, misleading name: lastInput, phoneNumber, pendingText, or lastNumber. None of these names says what the field actually holds, which is the full query URL that the worker thread fetches. A reader has to trace every listener to learn what it means. The field should have one accurate name across all the screens, and the tests should read it under that name.

In the name listener, onClick encodes the text as GB2312 and builds a URL on m.1518.com. It appends "&FrontType=1" when the text is at most 3 characters long and "&FrontType=2" otherwise, and stores the result in activity.lastInput. A new thread then reads that field when it runs, not at click time, passes it to callback.fetch(2, …), and posts the result map to resultHandler. If the encoding throws, the field keeps its earlier value and that value is fetched again. The name lastInput suggests the raw text the user typed, but the field holds a URL. Other screens have the same problem with phoneNumber and pendingText.

I am renaming the field to queryUrl everywhere rather than adding a comment to each odd name, because a shared name makes the listeners read alike. The behaviour stays the same: the FrontType boundary, the encoding, the fetch code, and the way a failed encode falls back to the stale value. The comments that mention the old names need updating too. The activity field declarations change as well, probably including the QQ activity, where the tests move from lastNumber to queryUrl and from lastQuery to responseBody. The tests should check that queryUrl is still null after an empty click, and that "张三" produces a URL ending in "word=%D5%C5%C8%FD&FrontType=1".